On the manual harvest deduction screen, entries for category two and three add the unit rate to the worker's day value and category price, while the log row records the computed worker value. Daily totals therefore drift from the log. The worker value also ignores the tiered rate mode that other screens honour. Category three is offered even when it has no rate. The screen also leaves sounds, database handles and the alert manager open after it closes. Totals should agree with the log, tiered pricing should apply, and resources should be released.

When a deduction is saved with tipoTrato 2 or 3, the code adds totalFinal to rendimiento and the category quantity. It adds mRendimiento to valor_dia and to precio2 or precio3. The comment above those statements says mRendimiento is the unit rate text, while the log row records valorTrabajador. So one entry of 3.456 units at 500 raises valor_dia by 500 but logs 1728. Every category two or three entry leaves the running day value and the category price out of step with the log. Switching both updates in each branch to valorTrabajador fixes the bookkeeping without touching the quantity or rendimiento_real updates beside them. I also rewrite the comment so it no longer describes the old mismatch.

valorTrabajador itself is always the trato text times the raw rendimiento. Some job rates are tiered, and flag position 10 in the job-rate array marks mode 1. For those, the flat product is wrong. WorkerUtils already offers computeTotalValue, which takes a quantity and the rate array. I use it when tarifas[10] is 1 and keep the flat product otherwise. That needs tarifas to be loaded. The natural place is where the registro is bound and fechaInicio is set, through datos.getJobRates with the same field. The rates then match the date of the work, not today. I still need to check that tarifas is declared as a field, that getJobRates always returns an array long enough to index 10, and what it returns when no rate is found. An index error here would break saving. The tiered call keeps the unrounded rendimiento, as the flat path does. The existing comment about the rounding order still holds.

In cargarOpcionesTrato, category two is added only when valoresCat[0] is non-zero, but category three is added unconditionally. A worker can then pick a category with no rate and store a zero value. I guard category three on valoresCat[1] the same way, assuming index 1 holds valor_cat3. The spinner listener matches by label, so dropping an entry does not shift anything. I update the Javadoc to say category three also depends on its value.

For resources, both rate queries close their cursor but not baseTarifas. I add the close right after the cursor in each method. The teardown already stops the rastreador. It should also release sonidoExito and sonidoConfirmacion, close dbHelper, and shut down gestorAlerta, each behind a null check, since setup may have failed or not run. I should confirm that shutdown is the right call on gestorAlerta and that nothing touches dbHelper after this point.

I considered parsing mRendimiento differently or recomputing the value inside the SQL. But valorTrabajador is already the figure the log trusts, so reusing it keeps one source of truth.

Tests should pin down several things. A category two and a category three entry should raise valor_dia and precio2 or precio3 by exactly the logged valorTrabajador. With tarifas[10] equal to 1, the value should come from computeTotalValue, and the flat product should still apply otherwise. Category three should be absent from the spinner when its value is zero and present when it is not. Opening and closing the screen repeatedly should not leak database connections or sound players.